Several methods in PushServiceManager use names that say nothing about what they hold: lists called arrayList and arrayList2, an int array called iArr, parameters str, str2 and z, a JSONObject called jsonObject2, and a local named deliveryMessage that also carries event and plain push messages. getUserTopic calls its user argument "screen". Reading and reviewing this code means tracing every value back to where it comes from. I want these names to describe their contents so the subscription, message-parsing, offline-storage and topic code reads clearly. Behaviour, topic formats and stored data must not change at all.

The subscription-building method collects topic strings into one collection and QoS integers into another. Each configured topic is added through buildChannel, then the installation channel, and, when deliveryTopicEnabled() is true, the app's delivery wildcard topic. Every entry gets QoS 1. The QoS collection is then copied into an int array, and both are returned as an Object array. The logic is fine, but the names arrayList, arrayList2 and iArr hide which list is which. I'll call them topicFilters, qosList and qosLevels, which matches how the two arrays are paired for subscribing.

parseMessage is misleading in a different way. Its outer local, deliveryMessage, is assigned a DeliveryMessage in the "/delivery/" branch and an EventMessage in the "/event/" branch. In the catch path for an unparseable payload it is also aliased to a fresh PushMessage. A reader could easily think only delivery messages pass through it. I'll rename it to the neutral message for the two channel branches. In the fallback I'll drop the alias and call setChannel, setId, setBody and setCreatedAt directly on pushMessage, then return it. It is the same object either way, so the returned value, its channel path, its random UUID id, its error body and its timestamp stay as they are.

storeOfflineMessage takes str, str2 and z, which are a channel, a message and a boolean that ends up in the cached entry. I'll name them channel, message and persist. The cached string keeps exactly the same layout: channel, "_:_", message, "_:_1_:_", then the boolean. This matters because whatever reads "offlineCache" probably splits on that separator. I'm only naming the boolean after its apparent role. How it is used when the cache is read back still needs a look, but nothing in the stored format changes. Java parameter names don't affect callers, so changing this public static signature is safe for existing call sites.

In reportEventOffline, jsonObject2 becomes data, since it is placed under the "data" key after its "eventName" is set from the fourth path segment of the channel. In getUserTopic, the parameter called screen is what goes after "/user/" in the topic, so user is the honest name. The resulting string, "app/" + appId + "/user/" + user + "/" + channel, is unchanged.

I'm deliberately not restructuring anything else, even where the code invites it. The repeated channel.split("/") calls in parseMessage, the manual Iterator loop that fills the int array, and the Collection<Integer> boxing could all be tidied. Each of those would turn a pure rename into a behavioural change that needs its own review. Keeping this to identifiers only means the compiled behaviour is the same, and no other file has to change.

Since nothing should behave differently, tests should pin down the current outputs. The subscription method should return topics in order: configured topics, then the installation channel, then the delivery topic only when that flag is on. The QoS array should have the same length, with every value 1. parseMessage should give a DeliveryMessage for "/delivery/" channels, an EventMessage for "/event/" channels, and for malformed JSON a PushMessage whose body starts with "error: " and whose id and timestamp are set. The offline cache entry string and the user topic string should match their current exact formats.